The terms-and-conditions helper does not compile. Every place that loads the bundled English agent or customer T&C text refers to the raw files as if they sat directly on the R class, not under its raw resource group. So the build fails. We then lose both the en_IN load and the fallback that fills the cache when the server fetch or parse throws. Make these references resolve so the bundled English terms load again.

The class reads two bundled text files, tnc_agent_en and tnc_cust_en. It opens each with openRawResource and reads it line by line into a StringBuilder. This happens in two places. First, when the language is en_IN, it fills the English agent and customer text. Second, in the catch blocks that run when setting the agent or customer T&C data throws, it falls back to the bundled file. All four calls use R.tnc_agent_en or R.tnc_cust_en. Android generates raw resource ids under the nested R.raw class, so these names do not resolve and the file will not compile. The fix is to qualify all four as R.raw.tnc_agent_en and R.raw.tnc_cust_en.

I keep the reading logic and the en_IN condition as they are; only the resource lookup is broken. I should still check that the two files really live in res/raw under those names, and that R is the app's own generated class and not some other import. Other files in this set fix similar unresolved references, so the build probably needs all of them. A quick test should cover two cases: opening en_IN loads non-empty agent and customer text, and a failed server response still leaves the bundled English text in TnCWrapper.